Every activity that posts a JSON body to the backend goes through a WebserviceMethod call named tempMethod. The name reads like a throwaway and says nothing about what it does. The call should carry a name that says it posts JSON and returns the response, so readers and new callers know what it is for.

Right now each network task in this activity builds a JSONObject, turns it into a string, creates a WebserviceMethod for the URL and calls tempMethod with that string. The returned text is then parsed into a JSONObject. The same call runs through the checklist, home page, project and profile activities. The work is sound, but "temp" suggests code meant to be replaced. That makes people wary of depending on it, or tempts them to write a second POST helper next to it. I'm renaming it to postJson. I'm not adding a new method and leaving the old one in place, because two names for one request path would only spread the confusion.

The rename has to reach every call site in the same step, or compilation breaks. That covers WebserviceMethod itself and the other activities. Callers not yet visited still need a search. Behaviour should not change: the same body goes out, the same string comes back, and exception handling stays as it is. A test should check that postJson sends the given body to the constructor's URL and returns the raw response unchanged.